Today the home wrapper's tie answers only `create`. A client calling the other EJBHome operations through the static stub (`remove` by key or by handle, `getEJBMetaData`, `getHomeHandle`) gets a BAD_OPERATION instead of a proper answer or a declared exception. The export beans should honour the full home contract over the ORB, and the remote call test should cover those calls.

The home tie dispatches on the length of the operation name, and the only case it has is `create`. Everything else falls through to BAD_OPERATION. In the test that means two things fail. The home reached back through `remote.getEJBHome()` is probably fine for `create` only. `home.remove("key")` does not surface as the `RemoveException` the EJB contract declares. I am adding cases for `_get_homeHandle`, `_get_EJBMetaData` and both `remove` overloads. Both mangled remove names are 24 characters long, so that case has to compare the full name for each before it picks one. On the server side, a caught `RemoveException` goes back as a declared-exception reply instead of a system exception. The stub then probably needs to rethrow it as `RemoveException`, which is worth checking.

Separately, `SerializableSoapFactory` is moving into the `javax.xml.soap` package, so this test's import has to follow. The test should pin down three things. A home narrowed from `getEJBHome()` creates a bean identical to the first one. `remove` with a plain key throws `RemoveException` on the client. The existing identity and `remove()` checks stay as they are.